The doodle file list shows stale state when rows scroll and get reused. After leaving edit mode, files that were scrolled off screen can still count as selected. A reused row can show the previous file's download progress when the new file has no live progress entry. The time label on a normal file can keep a colour set for another file's state, probably the damaged-file one. Every row should always reflect only its own file, and leaving edit mode should clear every selection, not just the visible ones.

Today `setEditMode` only stores the mode and calls `notifyDataSetChanged`. Its doc comment says that rows bound in mode 0 clear their bean's selection flag, so only beans that actually get rebound lose their selection. Beans whose rows are off screen keep `select` set. Anything that later reads the selection from the list sees leftovers. I'll clear `setSelect(false)` on every bean from `getList()` when mode is 0, before notifying, and update the comment to match. The bind-time clearing can stay. It is harmless, though after this loop it is redundant.

In the bind path, the progress bar and text are set only when `fileMap` has an entry for the bean's id. Otherwise the recycled views keep whatever the last bound file left. When there is no map entry I'll fall back to the bean's own `getProgress()` and `getProgressSize()`, so every bind writes something. The time text has a similar problem: it is recoloured in some flag branch, probably for the damaged-file case, and never reset in the normal branch. Picking a hard-coded colour would drift from the layout or theme, so I'll capture `timeText.getTextColors()` once in the `FileViewHolder` constructor as a `ColorStateList` and restore it where the normal time and size text is shown.

Tests should check several things. After selecting items in edit mode, including off-screen ones, switching to mode 0 leaves no bean selected. A holder first bound to a file with map progress, then rebound to one without, shows the second bean's own progress. A holder rebound from a recoloured state to a normal file shows the layout's original time colour.